The library screens no longer compile against the shared paging setup. LibraryBaseFragment has to reach the pager's paging source and its pagingLiveData. The paging-source initialize call now takes differently named parameters. LibraryPager needs to line up with these so the library list pages and shows its loading state again.

LibraryPager holds its LibraryPagingSource as a private constructor property. In setLibraryFilter it calls initialize on the source with named arguments liveDataList and refreshLiveData, binding items and loading, plus a pageSize. The paging sources are being made uniform across the app: the catch-up and search see-all fragments now call initialize with the view model's items, loading and a page size, and observe pagingLiveData. LibraryBaseFragment now observes viewModel.libraryPagingSource.pagingLiveData directly. That means the source must be publicly readable, so I drop private from the constructor property instead of adding a forwarding getter. The other view models probably expose their sources the same way.

The named arguments have to follow initialize's parameter names, which are now contentResponseLiveData and isEmptyLiveData. Items still goes to the first and loading to the second, so behaviour should not change. The familyTypeEnum assignment after initialize stays. A test should check that setLibraryFilter binds the pager's items and loading, applies the filter, and that pagingLiveData emits pages of the requested size.